In the editor's options panel, the Delete button should remove whichever layer is selected, from the view that actually holds it. Today Delete goes through the same editor call that the rotate and zoom tools are meant to use when a gesture ends.

The Delete option in EditOptionsFragment calls editor.removeSticker(). That method picks a view from the selected sticker's type and activeStickerIndex, calls removeCurrentSticker on it, and records the change with code 11, 7 or 3. The rotate and zoom tools need that entry point to mean "gesture finished": redraw the layer with updateView and record a move. So removeSticker is being reworked for that job, and Delete can no longer rely on it.

For Delete, I'll go through textStickerView, imageStickerView and stickerView in that order. The first non-null view whose getAllSticker() contains editor.selectedItem gets that item as its current sticker, then removeCurrentSticker is called on it. This is the same lookup zoomIn and zoomOut now use, and matching on membership avoids the type and mode guessing. If nothing is selected, or no view holds the item, nothing happens. I still need to check that removeCurrentSticker records the delete on the undo stack itself.

Tests should cover two things. Delete must drop the selected layer's count on the right view and add an undo entry. Releasing a rotation must leave the layer in place.